The binding classes for the share screen and several other layouts can't be obtained the usual way. They have no static inflate or bind entry points, so callers can't turn an inflater or an existing view into a typed binding. A few constructors also pass their arguments to ViewDataBinding in the wrong order, which probably doesn't compile. Every binding class in this package should build cleanly and offer the same inflate and bind access as a normal data-binding class.

FragmentShareBinding's constructor currently calls super(view, 1, component). ViewDataBinding expects the binding component first, then the root view, then the local field count. The other classes in this package, such as ActivityPremiumBinding and ItemShareAppBinding, already call it in that order. CustomDialogBinding and HomeItemTitleHeaderBinding have the same mistake, so I'm fixing all three together. The field count of 1 in FragmentShareBinding stays, since it probably corresponds to the included lnDocInclude binding. None of these classes has a way for a fragment or adapter to get an instance. I could write DataBindingUtil calls at each call site. I'd rather give every class the standard trio of static methods: inflate with a root and attach flag, inflate with just the inflater, and bind on an existing view. They delegate to DataBindingUtil.inflate, or to ViewDataBinding.bind with the default component. That keeps the classes interchangeable with normal data-binding output.

Each method refers to its own layout id, such as R.layout.fragment_share for this class. So each class imports the app's R, LayoutInflater, ViewGroup and DataBindingUtil. The layout names are inferred from the class names and still need checking against the res folder. The bind cast can fail at runtime if the view's layout tag doesn't map to this class. That depends on the binding mapper, which still needs a look. A test should inflate fragment_share and check that the returned object is a FragmentShareBinding with non-null lnDocInclude and rvShareApp. It should also confirm that bind on an already inflated root gives back the same kind of binding.